Today, when some restructuring actions cannot be applied, ActionSet.apply only returns the failure messages as a string, which callers can ignore without noticing. Failures should be raised as an error that carries those messages. The remaining actions must still be applied, and the restructuring test must expect that error.

Right now ActionSet.apply runs every action through OpFactory and collects each failure message into a StringBuilder, joined by newlines. It returns null when all actions succeed and the joined text otherwise. RestructuringHelper checks for null and logs the text. Any caller that drops the return value loses the failures without a trace. I am changing apply to return void and to throw an IllegalStateException with the same joined text once the loop is done. Throwing at the end, and not on the first failure, keeps the existing promise that later actions still apply. The javadoc will say that. RestructuringHelper then catches the exception and logs the same message as before. Other callers of apply probably need a look too.

In RestructuringTest I will wrap the call in assertThrows and compare the exception's message to the exact text "Cannot resolve action move gone.X\nCannot move ui into itself". The test already asserts afterwards that view still sits under ui and that db.Repo was renamed to db.Store. Those checks stay, so the test still proves that a failed action does not block the ones after it.